The manual launch test starts the app and dumps the main screen, but it can only show an empty screen. The main screen is getting real settings fields and a "load route" button. I want to point the launch test at a data service when I run it, have it load a route for a given date and route key, print the outcome, and then render the screen.

Right now the start test builds MainActivity with Robolectric, takes the next started service intent from the shadow application, and creates and starts OsLocalService by hand. Then it idles the main looper and prints the activity. The new RouteLoadTest needs that same startup sequence, and it also needs to fill the url, date and route key fields, click btnLoad and wait for the dialog. So I am moving all of this into a shared AppRunner that implements AutoCloseable and destroys the service on close. This keeps the launcher-style startup in one place instead of copying it into each test. StartApp then only builds an AppRunner, prints its state, and calls close at the end, so the service is torn down. That also means the Intent and Robolectric imports are no longer needed here.

The route load stays optional. It runs only when a "url" system property is set, so the plain launch still works with no data service running. The date defaults to "2026-12-17" and the route key to "101", and both can be overridden. After load returns the message, I print it and dismiss the latest ShadowAlertDialog so the rendered screen is not covered. AppRunner.waitFor fails if no dialog appears in time.